The firebaseLiveData library has reshaped its newVersion API: the snapshot factory helper and the comparator builder are now top-level functions rather than members of holder objects, the controller's start flag has been renamed, and the `configure` block now hands the controller in as a parameter. The table list controller no longer compiles against it and needs updating, keeping the same behaviour.

TableListController currently builds each row through `SnapshotItemFactory.fromKeyFactory`, producing a TeamTableViewModel from the snapshot key with the seasonId captured. It marks the FirebaseListDataController started through `started = true`, and its sorting path calls `SortingComparators.buildComparator(items)` and assigns the result to `comparator` inside `dataSource.configure`, with the block treated as a receiver. Under the updated library none of that resolves. Since those members live in other files, I should still check the exact new signatures: top-level `fromKeyFactory` and `buildComparator` imported from the same packages, the boolean now called `isStarted`, and `configure` probably taking a lambda whose parameter is the controller, so the assignment becomes `it.comparator = c`.

I keep this to a straight migration rather than wrapping the old names in local shims. Shims would only hide the library's direction and need removing later. Behaviour must stay the same. A null item list must still leave the comparator null, so `items?.let` stays. The seasonId capture in `itemLoader` is unchanged. A test should confirm that sorting with a non-null list orders rows and that passing null clears any previous comparator. It should also confirm the controller is started on construction. Other callers of these renamed APIs in the project probably need the same treatment.